Updating a subject's MCQ exam database is fragile. If the phone is offline when the update starts, the existing database is deleted and the subject loses its exams. If the server answers with an error or the connection drops, the error page or the partial file is kept and treated as a good database. A failed update should show the "something went wrong" message and leave the previous database untouched.

Right now the background task in Download_Exam deletes the file at FileNameExam before it even checks connectivity. It then reads from getErrorStream whenever the response code is 400 or higher, so an error page gets written to disk as if it were the database. On any exception the catch block only logs, and the half-written file stays behind. onPostExecute judges success by dbfile.exists() alone, so every one of these cases looks like success. I want to delete the old file only when cn.isConnectingToInternet() is true. I'll always call getInputStream, which throws on an error status and so falls into the same catch as a network failure. I'll set an isDownloaded flag only after the copy loop finishes and the streams close. In the catch I delete the partial file. Success then means isDownloaded && exists.

I'd rather track completion with a flag than compare the file against the expected size. Content length can be missing, and the sibling download classes in Downloading_Dialog and the Download service have to deal with that too. They get the same getInputStream fix. One edge case: after a failure online the old database is already gone. That is acceptable, because I only delete it when a download is actually being attempted. Tests should cover two cases. First, going offline after a good update shows the failure toast and leaves the database size unchanged. Second, a missing remote file shows the toast and leaves no local file behind.